The session type `CapaSession2` is being consolidated under the name `CapaSession` in the `capa.session` package. The Dagger members injectors for the cover-edit, render, crop, video-edit and post-page controllers still import, store and accept `CapaSession2`. Once the controllers' `session` fields use the consolidated type, these injectors no longer match, and the build fails or the wrong type gets bound. Every injector that carries a session provider should refer to `CapaSession`, so that the controllers receive the same session object they did before, under the new name.

Today `ImageFunctionMembersInjector` imports `capa.session.CapaSession2`. It keeps a `Provider<CapaSession2>` field, takes that provider in its constructor and in the static `create` factory, and exposes `injectSession(ImageFunctionController, CapaSession2)`, which writes straight into `instance.session`. The `@InjectedFieldSignature` annotation names the field `ImageFunctionController.session`. That string does not contain the type, so it stays as is. Only the type references need to change: the import, the provider field, the two parameter lists and the `injectSession` parameter.

I could leave `CapaSession2` as an alias or subclass and avoid touching the injectors. That would keep two names for one concept alive, and the field type on the controller must match what the injector assigns anyway. Renaming consistently is cleaner. The same edit applies to `RenderViewControllerMembersInjector`, `ImageCropControllerMembersInjector`, `VideoEditControllerInjector` and `PostPageMembersInjector`, plus other files that still need a look. I also need to check that each controller's `session` field and every component or module that provides the session now uses `CapaSession`. Otherwise `injectSession` and `setSession` will not compile. Parameter order in the constructors and in `create` must stay unchanged, because several providers share generic types, and a swap could still compile while wiring the wrong stream.

A test should build the affected components and confirm that each controller's `session` is non-null after injection. It should also confirm that the injected session is the same instance the component provides to the other controllers, so that the rename does not quietly split the session in two.